The chat history screen misbehaves when paging and returning to it. Each scroll-to-bottom broadcast fires another page request, even while one is already in flight, so duplicate pages get appended. Refreshing or reopening the screen can race with a bottom scroll in the same way. The time-on-screen counter keeps growing across visits instead of measuring each visit. History results can arrive after the view is gone. When results do arrive, the "no transaction" placeholder can stay visible over the list. The list should load each page once, track time per visit, and show the right layout.

Right now onScrollReceiver reacts to every "ACTION_SCROLL" broadcast by setting isBottomHistoryCalled to true and requesting the next page. It never checks that flag first, so the flag does nothing. Repeated bottom-scroll broadcasts during one load each start their own request, and the adapter then gets the same page more than once. The fix is to return early when isBottomHistoryCalled is already set. I also set the flag in the refresh path and in the initial setup, where historyRequestBean is rebuilt with page size "10", so a scroll broadcast cannot start a second request while the first page is loading. I should check that the success and error handlers clear the flag. Otherwise paging stops for good after the first page. That is the main edge case a test should cover.

timeSpentCounter starts a CountDownTimer with Long.MAX_VALUE that ticks once a second, but it never resets timeSpentOnScreen. If the fragment resumes again, the count carries over from the last visit and the value reported in onPause is inflated. Setting timeSpentOnScreen to 0 before the timer is created makes each visit count from zero.

getChatHistory is observed with the activity as the owner. A fragment can be recreated or have its view torn down while the activity lives on, so callbacks can pile up and touch a binding that no longer exists. Observing with viewLifecycleOwner ties the observer to the view. I keep the outer activity?.let because the code inside it still uses the activity.

When data comes back, the success path hides noHistoryLayout but leaves noTransactionLayout alone. That empty-state view can stay on screen over HistoryrecyclerView, so I hide it too.

Tests should check four things. Two scroll broadcasts in a row trigger only one request. A refresh followed at once by a scroll does not request twice. The timer value starts at zero on each resume. Both empty layouts are hidden once the list has data.